Platform checks for Windows and macOS go through two different helpers across the codebase, including the JPEG2000 reader's long-path handling, stream URI conversion and the sample shortcut-key code. We want one detection utility everywhere so behaviour stays consistent and only one class is maintained.

Right now TLinJPEG2000Image.doOpen asks Platform.isWindows() before it prepends the "\\?\" extended-length prefix to file names of 260 characters or more. StreamUtil, MoveCursors and ModifierKeys make the same kind of query for Windows drive and UNC path conversion and for the Command-versus-Control shortcut. Having a second helper that answers the same question risks drift in how the OS is detected. I am standardising on TLcdSystemPropertiesUtil, which already offers isWindows and isMacOS. That makes the change a straight swap of the import and the call. I am not moving any detection logic inline.

The edge cases depend entirely on the two helpers giving the same answer. That holds for the length threshold and the prefix only if both read the same OS property the same way, so I still need to compare their implementations. Every other user of Platform has to switch over too, and then Platform may be removable. A test should pin the long-path prefix on Windows and the meta versus ctrl result on macOS.